The Realm query helper is named `RealmUtils.w(...)`, which is cryptic and makes query code across the app hard to read and search for. It should be called by a descriptive name that reads like Realm's own `where(...)`. Every call site must keep the same behaviour.

Throughout the codebase, queries start with `RealmUtils.w(SomeModel.class)` and then chain `equalTo`, `findAllSorted`, `findFirst` or the async variants. In this presentation model there are two such calls. One is in the image-click path, which builds the gallery from group messages of the same type sorted by `localModifyTimestampSecond`. The other is in the voice download callback, which re-reads the message by id and stores the local path. The single-letter name says nothing about what it returns, so renaming it to `where` matches Realm's vocabulary and makes the chains read naturally.

This is a pure rename. Query filters, sort fields and null checks stay as they are. The helper itself probably needs renaming inside `RealmUtils`, and every caller has to follow. That includes the chat PMs, the bridges, the activities and the report utilities, plus any others a project-wide search turns up. Otherwise the build breaks. I'm not keeping an alias for `w`, so the old name goes away cleanly. A compile plus the existing chat and gallery flows are enough to confirm nothing changed behaviourally.